The method in DvObjectsCommands that prints the Java object monitor dump is hard to read. Its string parameter is named `scs`, which tells nothing, even though it only picks the output format ("javacore" or "dis ls"). Inside the loop, the local that holds each locked object's address is named `locnflags`. That is wrong, and it is easy to confuse with the object's separate `locknflags` field, which is printed in the same method. I want names that say what these values are, with no change at all to behaviour or output.

`displayJavaObjMonDump` takes a single string that decides the output style. When it equals "javacore" it writes the 1LKOBJMONDUMP header and 2LKINFLATEDMON entries. When it equals "dis ls" it writes a blank line and a "Flat & Inflated Object-Monitors:" heading. For flat locks under "dis ls" it loads threads lazily, and for inflated ones it delegates to `displayMonitorPoolDump("dis lo", od)`. Any other value produces no lines, but the loop still fills `lockedObjectsByAddr`. The parameter is called `scs`, and the doc comment and the inline comment both repeat that opaque name. For each entry in `lockedObjects` the loop unboxes a `Long` into a local called `locnflags`, then passes it to `getObjectDetails` to read the object.

The misleading name is the real issue. The value comes out of `lockedObjects`, it is handed to `getObjectDetails`, and the boxed form is the key into a map named `lockedObjectsByAddr`. So it is an object address, not lock flags. A few lines later the javacore branch prints `od.locknflags`, which really is the lock word. Having `locnflags` and `locknflags` a single letter apart in the same method invites someone to mix them up. I'll call the local `objAddr` and the parameter `command`, because the value is a command string compared against command names.

I'm keeping this a pure rename. I also notice the comparisons use `equals(new String("..."))`, and the "javacore" and "dis ls" branches are separate `if`s rather than a chain. Tidying either is tempting, but doing it here would mix a behavioural review into what should be an obviously safe edit. Renaming a parameter doesn't touch callers, since Java passes arguments by position. The `"dis lo"` string handed to `displayMonitorPoolDump` stays as it is. The boxed `el` stays the map key, so cache lookups and insertions behave exactly as before.

Every use has to move together. That means the header checks near the top, both branch checks in the flat-lock path and in the inflated-lock path, and both `getObjectDetails` calls: the one that builds the cache when it does not exist yet and the fallback for objects added after the cache was built. The doc comment and the inline comment that say "scs" need updating too, otherwise they would refer to a name that no longer exists. Nothing outside this method refers to either local name, so no other part of the file should need to change, though a quick search for `scs` in the class is worth doing to confirm.

A test should pin down that the output is identical before and after. Given the same set of locked objects, the "javacore" argument should still emit the 1LKOBJMONDUMP header and a 2LKINFLATEDMON block per object, with address, flat-lock or inflated-monitor details. The "dis ls" argument should still emit its heading and the per-thread or monitor-pool lines. An unrecognized argument should return an empty vector while still filling `lockedObjectsByAddr`. A case where an object is missing from an existing cache should confirm it is still fetched and added.